The wallet sync does not save new wallet journal entries or wallet transactions reliably. Each sync stores only the first (newest) entry it gets back and then stops, so most new activity never reaches the database. Sync should store every journal entry and transaction that is newer than what is already saved, paging back through older data as needed. It should stop once it reaches entries that are already stored, and not fetch the full history every time. Without this, wallet history in the app stays incomplete.

Both loops walk pages backwards, starting from lowestRefId. The first request uses Long.MAX_VALUE, so the first entry returned is the newest one. Each entry is stored and lowestRefId is updated. Then the code checks whether the ID is greater than highestRefIdInDatabase (or highestTxIdInDatabase). If so, it nulls the response and breaks. That check is the wrong way round. The newest entry is almost always above the stored maximum, so the loop stores one row and quits. Only when the whole page is already known does it keep going, and that is exactly when it should stop.

The fix is to flip the comparison to at-or-below. An entry we already have means we have caught up. I also want to drop the break so the rest of the page still gets written. Entries in one response may not be strictly ordered, and the writes are probably upserts, so writing a few already-known rows again should be harmless. I could break right away on the first known ID instead. But storing the whole page avoids losing newer rows that come after an older one in the same response, and it costs nothing extra in requests. Nulling the response is still what ends the do-while. A full page with no known IDs fetches again from lowestRefId, and a short page ends the loop as before. The explanatory comments above both loops need to match the new behaviour.

Edge cases: with an empty table, the stored maximum is probably zero or lower, so nothing matches and paging runs until a short page. That is the full initial import we want. The transactions loop reuses lowestRefId, so I still need to check that it is reset after the journal loop. A test should mock the API with pages and check a few things. All new entries are stored. A second page is requested only when a full page holds no known IDs. The loop stops after the page that contains a known ID. The same behaviour should hold for transactions.